TokenRequest, like the app's other authenticated requests, is built on base and listener types with unclear names such as o, x and w, and overrides a method named h(). It should use the standard Volley string request API instead, so the code is readable and maintainable.

Right now TokenRequest extends o, takes an x<String> response listener and a w error listener, and overrides h() to return a fresh map holding only the "Token" header set from the token given at construction. I can't tell what those names mean by reading this class, so I'm moving it to StringRequest, Response.Listener<String>, Response.ErrorListener and getHeaders(). Renaming the override is the part that matters most. If its name doesn't match the base class's header hook, it turns into an ordinary unused method and the token is quietly never sent. The @Override annotation makes that a compile error instead.

The same move has to happen in the sibling request classes, including m() becoming getParams(). Any callers that pass listeners to these constructors probably need their types updated as well, and I still need to check them. A test should pin down that getHeaders() returns a new map on each call containing exactly one entry, "Token", mapped to the constructor's idToken.